The device type interface names its accessors after things they don't return. getMaxCount and getColorRes actually hand back the simple-create list icons. isSensor and isSwitchable actually report whether an automation can control the device or be triggered by it. Callers read as if they use the wrong values, which makes the simple-create screen and the automation logic hard to trust and easy to break. The accessors should be named for what they return.

In the simple-create fragment, the list icon's background comes from getMaxCount() when the device is on and from getColorRes() when it is off. In DeviceType those methods return mSimpleCreateListActiveIcon and mSimpleCreateListInactiveIcon, so the behaviour is right and only the names are wrong. The "automate other devices when" branch is gated on !isSensor(), which really returns mAutomationControllable. The same mismatch runs through the whole interface. getStatusCount returns mTypeId, and DeviceStore persists that value. getOrdinal returns the edit trigger tab icon. getTitleRes returns the unavailable image.

I'll rename every mismatched method in IDeviceType and DeviceType to match its backing field. Then I'll update each caller: this fragment, SimpleAutomationCreateActivity, HomeAutomationClient, DeviceStore, DeviceAutomation, SwitchableDetailsFragment, the automation list code, and probably a few more. I won't swap in different fields, because what the app does now is what's wanted. Comments that say "sensor" or "switchable" need a second look. The fragment's note about non-sensors is now misleading next to isAutomationControllable. A test should confirm that each renamed accessor returns the same value as before, especially the type id written to storage, and that the active and inactive list icons still come out the right way round.